The transcript-words block in the voice transcript showcase is private to its file. Other screens that render a voice transcript cannot reuse it, so they would have to duplicate the tap-to-seek word flow. It should be usable from other files, with the same behavior as today.

Today `VoiceWordsContent` is a private extension on `FlowRowScope`. It renders the transcript words from a `VoiceTranscriptDto`, taking `playing` and `pos` among its parameters. Tapping a word fetches the audio URL if needed and seeks to that word's start. Because it is private, a composable in another file cannot place the same words inside its own FlowRow. That is the need: reuse without copying the fetch-and-seek logic. I could move the function to a shared file, but simply dropping `private` is the smallest step and keeps it next to its helpers.

Once it is public, the `FlowRowScope` receiver probably triggers the experimental-layout opt-in requirement at the declaration. So I annotate it with `@OptIn(ExperimentalLayoutApi::class)` and add that import. Callers elsewhere may need their own opt-in; I still need to check that. The other files that will call it change separately. A test should pin down that a word tap still seeks to that word's start, and fetches the URL only when it is missing.